In the mini move list, the field that stores which side's move is highlighted, and the matching parameter of setPannelloMossa, are called "y". That reads like a screen coordinate and misleads readers. They should be named for what they hold, the side, so the highlighting code is easier to follow and maintain.

MossieraMini keeps a private int y, and setPannelloMossa(PannelloMossaMini pmm, int y) takes a parameter of the same name. The method passes it to pmm.getMossa, to setBackgroundMossa, and into the field. Those uses show it selects one side of a move panel, probably white or black, and is not a vertical position. In a class that extends ScrollView, "y" is easy to mistake for a scroll offset, so I am renaming both the field and the parameter to lato, Italian for "side", in keeping with the rest of the naming. I am leaving the method signature's type and order alone so callers do not have to change.

This is a rename only. The calls and their order stay the same, including the null guard on scacchieraView. I also need to update the Javadoc that mentions pmm.getMossa(y). I will search the class for any other reads of the field that must follow the new name. No behaviour changes, so existing tests for move selection and highlighting should pass unchanged.